Menu buttons get hidden by setting a flag named `pressed`. That name suggests a button press, so readers misread code like `newGameButton.pressed = true` in the menu setup. The flag should say what it does: exclude the button from layout, painting and selection. Menu visibility behaviour must stay exactly as it is.

In the menu code, `updateCheatItems`, `resetMenuState` and the main-menu branch toggle `pressed` on wrapper buttons. For example, `cheatResetButton.pressed = !Display.skipIntro` and `newGameButton.pressed = true`. `ItemPage` reads that field in layout, `canSelect` and `paint` to skip an item entirely, and its header comment admits that "pressed" buttons are hidden. The logic is fine; the name is the problem. I could keep the field and add a comment or an accessor, but that keeps the misleading field. Renaming it to `hidden` in `WrapperWidget` makes every call site read correctly.

This is a pure rename. Every assignment keeps its value: the cheat items and options are still hidden when `Display.skipIntro` is false, and new game and continue are still hidden on reset. `ItemPage` has to switch to the new field, and its comment should be updated. Any other code that reads `pressed` probably needs checking too, because the build will break on those spots. A test should confirm that hidden items are skipped in layout and painting and cannot be selected, just as before.